When saving an edited profile, a failure from the server leaves the user stuck. If the profile update comes back with a status other than "yes", nothing tells the user, and the loading dialog stays up. A picture upload failure shows the server's message, but its dialog is also never closed. Failed saves should show the server's message and close the loading dialog so the user can retry.

Right now the response handler for "api_User_Edit" sets isUserInfoUpdateSuccess and caches the user info only when loginBean.getDATA().getStatus() is "yes". Any other status is silently ignored. For "api_User_Profile_Pic", a CODE of "A120" sets isUserPicUpdateSuccess and calls dismissBaseDialog(). Any other code toasts getMESSAGE() but leaves the dialog open. The screen only closes once both flags are true. So on any failure the flags never line up, and the user sits behind a loading dialog with no feedback, or in the profile case no message at all.

The smallest fix is an else branch for each request. On the profile side, I toast loginBean.getMESSAGE() and dismiss the dialog, which mirrors what the picture branch already does for its message. On the picture side, I add dismissBaseDialog() to the existing failure branch. The profile success path still does not dismiss the dialog, and I am leaving that alone. I also update the comments so they describe the new behaviour accurately.

One edge case remains. If one request fails and the other is still pending, the dialog closes early. That seems acceptable because the save cannot complete anyway. I should check that calling dismissBaseDialog() twice is harmless.

Tests should pin down four things. A non-"yes" profile reply shows its message and closes the dialog. A non-"A120" picture reply closes the dialog. Neither failure sets its flag. Successful replies still finish the screen.